The compete rank request task extends AsyncRequest as a raw type. Its doInBackground therefore takes Object parameters and returns Object, and it has to cast the params array to Integer[]. The task should declare its real types (Integer in, CompeteResp out) so the compiler checks callers and results, matching the other compete and runner tasks.

Today CompeteRankTask extends AsyncRequest without type arguments. Its doInBackground(Object...) casts the varargs array to Integer[] before calling queryCompeteRank. If a caller ever passes anything other than Integer arrays, that cast only fails at runtime. The result is also untyped, so whoever consumes it probably casts again. The same raw pattern appears in the sibling tasks (CompeteQueryTask, CompeteListTask, CompeteFetchTask, CompeteUsersTask, CompeteInviteTask, RunnerInfoTask, NearbyRunnerListTask), and I am parameterizing them all the same way.

I'll declare AsyncRequest<Integer, Void, CompeteResp> and override doInBackground(Integer...) returning CompeteResp, passing params straight through with no cast. This assumes AsyncRequest is generic in the AsyncTask style and that queryCompeteRank accepts Integer[] and returns a CompeteResp. I still need to confirm both, and I need to check that the constructor's Integer competeId still reaches execute. A raw override would no longer match the parameterized signature, so each subclass's override must change together with its own extends clause. Tests should drive the competition screens end to end so the rank request still returns data and renders.